Photos show only the file's modification time and a default white balance, even when the photo itself records when it was taken, its shutter speed, its orientation and its white-balance settings. Where ExifTool is configured in the settings, the photo table should show the time taken and the shutter speed from the photo's own metadata. The viewer should honour the recorded orientation, and the Kelvin, tint and vibrance should be taken from the photo. A photo without such metadata should keep its file time and show no white balance at all, rather than zeros that look like real values.

Right now `Photo.loadMetadata` reads the dimensions through `ImageUtil.readDimensions`, puts the file's `lastModified` into `cells[TIME]` and the name into `tags`, and does nothing else. The white-balance getters return 0 when the cell is null. So a photo whose white balance was never set is indistinguishable from one set to 0 Kelvin, and anything that reads these values sees a fake setting. The time column also shows when the file was last touched, not when it was taken.

The project already wraps ExifTool in `SolvaZoMain.exifTool`, with `isAvailable()` and a `table(File, String...)` that runs ExifTool in tabular mode. Each row holds the file name followed by one value per tag, with "-" where a tag is missing. It is documented for folders, but given a single file it should return one row. I'll reuse it instead of adding another reader, and widen its comment to say it also takes one file. I ask for DateTimeOriginal, ExposureTime, Orientation# (numeric, so it parses as an int into `metadata.rotation`), and the three XMP-crs values ColorTemperature, Tint and Vibrance. A row shorter than 7 entries is skipped. DateTimeOriginal is parsed with the pattern "yyyy:MM:dd HH:mm:ss" in the default time zone, and it overrides the file time only when it is present.

For white balance I need a real "none". The cells already use null, so the getters return NaN for a null cell, and the setters store null when handed NaN. That way a round trip through the double-based setters keeps "none". On a forced re-read, the three white-balance cells are always assigned from the row, so a photo without them ends up with null rather than whatever was in the cells before. TIME is rewritten from the file time first on every read. SHUTTER and rotation, by contrast, only change when the tag is present. Callers that did arithmetic on the old 0 default probably need a look, since NaN now propagates.

For failures: IOException, ParseException and NumberFormatException are logged through `SolvaZoMain.log` with the file name, and loading still completes with the file-based values. InterruptedException restores the interrupt flag. When ExifTool is not available, the method behaves exactly as before apart from the new NaN defaults.

The test should configure `exifToolPath` through the settings file and write tags into one JPEG with ExifTool, leaving a second JPEG bare. After the program starts on the folder, the tagged photo should have TIME equal to the epoch millis of the local timestamp, SHUTTER "1/125", Kelvin, tint and vibrance of 5200, 10 and 15, and the image view should report orientation 6. The bare photo should keep its lastModified time. After a forced re-read through `PhotoUpdateTask`, its three white-balance cells should still be null.